Three tests in WarholTest each build the disk cache's file path for a URL by hand. Each one joins the app's files directory, an "images/" prefix and the hex hash of the URL. If the cache's naming rule ever changes, each copy has to be found and edited, and a missed one fails in a confusing way. The tests should state where a URL's cached download lives in one place, so this knowledge is not repeated.

Right now three tests spell out the same path expression: new File(app.getFilesDir(), "images/" + Integer.toHexString(url.hashCode())). The first checks that a download landed in the cache and has the right length. The second pre-seeds the cache by copying a photo there for a URL nothing answers at. The third writes "cut" into the cache entry to simulate a truncated file. All three encode the same assumption about how TribDiskCache names its files. This is probably something the cache decides internally, and the tests mirror it. Duplicating that rule three times is fragile and obscures what each test is really doing.

I'll add a small private static helper next to the other test utilities, taking the Application and the URL and returning the File. Its doc comment will say it is where the disk cache keeps a URL's download. Each call site then reads as intent rather than path arithmetic. The expression stays exactly the same, so behaviour does not change. The tests keep asserting existence, length and fallback loading as before. I won't try to ask the cache itself for the path from the test. That would need a new API in production code just for tests, and this stays a test-only tidy-up. If the naming rule does change later, this helper is the one spot to update.